The managed-object proxies get their per-thread object context through a type whose name says nothing about its role. Each use also needs a cast. This makes the copy and proxy-setup paths hard to read and check. The context type should read clearly as part of the base realm's machinery, and copy behaviour must stay the same.

In this proxy (n1_2 for roVolume), the per-thread context comes from the thread-local BaseRealm.j_2 and is cast to d_2 in three places. The first is the copy method, before the cache lookup. The cache maps each source object to its copy, so a repeated source gives the same result instead of a second row. The second is right after builder.E() creates the row, where newContext.b(realm, row, rowColumnInfo, false) fills the context before the proxy is built. The third is the proxy's own setup, which reads context.c as the m1_2 column info. The type is really the base realm's object context. I want the proxies to name it through BaseRealm, so the link is plain at each use.

Where the code calls BaseRealm.j_2.get() directly, I can drop the cast if the field carries the context as its element type. That still needs a look in BaseRealm. In the copy paths the thread-local is kept in a raw ThreadLocal local, so the cast has to stay there. I could give that local a generic type, but I'll keep the change to the type name only. The other proxies for track, release, label, playback state, podcast and plugin metadata need the same edit. The old type's other users still need checking too. A test should copy an object that is reachable twice and check that one row and one proxy result. It should also check that a new proxy gets its column info and realm from the context.